The game classification list adapter no longer compiles. The shared list-item models were reworked: the game list item now exposes its game data under a different property name than the one the adapter reads. Every classification row (icon, name, rating, subtitle, play count, income and corner tag) has to bind from the item's current data accessor again, so the game list screens build and render exactly as they did before.

In `GameClassificationListAdapter.convert`, items whose view type is not 1 are cast to `GameListItem`, and then every field is read through `item.gameBean`. This covers `displayIconUrl`, `productName`, `star`/`starScore`, `simpleDesc`, `formatInPlayNumberV2()`, `displayIncomeV2`, and `cornerContent`/`cornerBackColor` for the tag card. The related adapters are moving to one accessor name. `GameListMoreListAdapter` goes from `beanData` to `bean`, and the providers move to property-style overrides. I'm fairly sure `GameListItem` now exposes its game as `bean`, so `gameBean` no longer resolves here.

The fix is a straight rename of every `item.gameBean` read to `item.bean`. I could add a `gameBean` alias on the model to keep this file untouched. I won't, because the other adapters are converging on `bean`, and a second name would just reintroduce the drift. The binding logic stays the same. The tag card is shown only when both `cornerContent` and `cornerBackColor` are non-empty, and `Color.parseColor` is still applied to the backend color string. I'm deliberately not changing how that handles a malformed value. The view-type-1 branch and the `!is GameListItem` early return also stay as they are.

I should check every other caller of `GameListItem.gameBean` in the project, since any that remain will break the same way. A quick check is that the module compiles. On screen, a bound row should show the same name, rating, play count and income text as before. The tag card should be visible only when both corner fields are set, and gone otherwise.